When the home-screen sound toggle is switched off, the background music is expected to stay off throughout the app, but nothing checks that the editor screen (MengActivity1) honours this. A regression test is wanted so that opening the editor after muting from the home screen leaves its background music silent.

The existing test soundButtonFlipsStoredFlagAndIcon clicks the sound view on MainActivity. It checks that the "bgIsSong" preference becomes false and the icon switches to main_act_sound_un. It then clicks again and checks that both revert. It only covers the stored flag and the icon. Whether other screens read that flag is untested, so the editor could start its music on open and the test would still pass. I want the assertion placed at the point where the flag is false, between the two clicks, so it pins the muted state specifically.

MengActivity1 holds its player in a private field, bgMp3, and has no accessor. Adding a getter only for the test would change production code, so I read the field through reflection, cast it to MediaPlayer and assert isPlaying() is false. That needs imports for MediaPlayer and java.lang.reflect.Field, and the method must now declare throws Exception. I build the editor with Robolectric.buildActivity(...).setup(), which runs the lifecycle far enough for any music to start. If bgMp3 turns out to be null in the muted case, the isPlaying() call would throw, so that still needs a look.